The red-packet animation code in the home fragment uses local names like animationSes and animationThire. These look like misspellings of "second" and "third", which makes the sequencing logic harder to read and review. Rename them to clear, correctly spelled names without changing behavior.

Inside the guard that checks animatorSet is non-null and not running, the code builds three animations with createRedPacketAnimation. It wires them as play(first).after(second).before(third) and then starts the set. The comment above already explains the ordering in terms of "second" and "third". The variables, though, are called animationSes and animationThire. These read as typos, so anyone matching the comment to the code has to decode them first. I am renaming them to animationSecond and animationThird so they match the comment and animationFirst.

This is purely a local rename. The play/after/before chain stays the same, and so do the call to start and the guard. Behavior is identical, including the quirk the comment describes: every piece repeats INFINITE, so the third piece never starts. I am not changing that here. The names are function-local, so nothing else in the file or project needs updating. No new test is needed beyond confirming the fragment still compiles and the animation plays as before.